Changing an option on the settings screen (for example the defender bonus button) is not treated as a change to the settings. The click counts toward the session, but the new value may never be written when settings are saved. Any click on this screen should count as a change so the chosen settings persist.

Right now onClick in SettingsView2 increments GameState.sessionCount at the top, before any branch runs, and saves the helper state at the end. The session count stops onCreate from reloading saved state on later entries. Nothing here touches SettingsCache.changeCount, though. saveSettings probably writes only when that count says something changed, so a setting picked on this screen can be dropped silently.

My fix is to bump SettingsCache.changeCount right next to the session count, once per click. Doing it there, rather than inside each branch, means no button is missed. It also keeps the existing rule that a click counts even when no branch matches. Over-counting seems harmless, since a spare save costs little. I'll update the method comment and the inline comment so they say the change count goes up too.

Loading leaves setting43 at 0 and deliberately does not count it as a change. It now also records topExecute in SettingsCache.loadedExecuteNumber. A test should click a button and check that changeCount rises by one and that saveSettings then writes the new value.